Leaving the boost result screen to go back to the main screen makes the app freeze for half a second. That pause happens on the UI thread, so the UI stalls. The screen should still close shortly after returning to the main screen, but without blocking the interface.

Right now `returnToMain()` starts `MainActivity` with CLEAR_TOP and SINGLE_TOP, dismisses the popup via `PopupManager.dismiss()`, and then calls `Thread.sleep(500)` before `finish()`. This runs on the UI thread (probably from a button click), so the sleep freezes drawing and input for the whole 500 ms. There is also an odd corner: if the sleep is interrupted, the exception is only printed, `finish()` never runs, and this screen stays on the stack.

I keep the 500 ms delay, but instead of sleeping I post `finish()` through a `Handler` created on the main thread with `postDelayed`. The method returns at once, the UI stays responsive, and the interrupted path disappears, so `finish()` always runs. The Javadoc needs updating to match. One edge case: if the activity is already finishing or destroyed when the runnable fires, calling `finish()` again should do no harm, though that's worth checking. A test should confirm `returnToMain()` returns without blocking and that the activity finishes after the delay.